The profile, "my" and settings screens cannot be opened through the app's central router. The main, home, search and groups screens can. Because of this, callers cannot reach the user info page, name editing, my labels, feedback, invite code, account security, phone verification and binding, privacy settings, permissions, the blacklist or notification settings in the same consistent way. Each of these needs a single entry point that carries the data the screen expects, such as the user id, the phone number or a token.

RouteManager already has a block of entry points for main, home, search and groups. Each one builds an intent with screen(context, "…") from a class name relative to the app package, adds extras with putExtra, and calls context.startActivity. The profile and settings area has no such block, so anything that wants to open those screens has to do it some other way. I want one section, marked like the existing one, that covers the "my" screens. The presenters and contracts for this area, such as UpDatePhonePresenter and UserInfoUpdateContract, live in ui.my.activity.

I'll follow the existing string-name pattern rather than referencing the activity classes directly. The router stays uniform and probably does not need to import every screen. Most targets live under ui.my.activity. Feedback is the exception: it sits under ui.my.feedback, so its name has to say so. Some screens need arguments. The user info screen takes a type and a long userId. Name editing takes a type and the current content. The verification-code screen takes the number under "phoneNumber". Phone binding takes a "token". These keys have to match exactly what each activity reads, and I still need to confirm that in each activity.

The risk with string names is a typo, or an activity missing from the manifest. Either would probably only show up at runtime when screen resolves the name. A test should therefore open each new route and check two things: that the intent resolves to a declared activity, and that the extras arrive under the expected keys with the right types. Callers that open these screens by other means should be moved over afterwards.